The pending clipboard status ("Ready" for mirror, "Init" for auto) only goes out while the link subscribers are being set up. If the clipboard scene becomes ready later, nothing publishes the waiting status. It then sits unsent until the next link setup, or never goes out at all, and the peer's clipboard feature stays in the wrong state. The pending status should be sent whenever either event happens first, the link being set up or the clipboard scene becoming ready. Each status must still be published only once.

Right now the method in LinkManager that builds subscribers and queries the connect status checks two static flags inline. If ConnectPadState.allowMirrorFlag is set, it publishes "Ready" through DbsPublisherManager and clears the flag. If ConnectPadState.allowAutoFlag is set, it publishes "Init" and clears that flag. So the only trigger for these one-shot publications is that point in the link setup. Any code that learns the clipboard scene is ready has nothing to call that drains the flags.

I'll move the two checks unchanged into a public method on LinkManager, onClipBoardSceneReady(). The link setup will call it at exactly the spot where the inline block sits today, so ordering relative to the subscriber creation and getCachedDevices stays as it is. The clipboard scene code can then call the same method. I prefer one shared entry point over copying the flag logic into the scene code. A copy would leave two places that must agree on the publish-then-clear sequence and the log text. Both flags can be set together, and the method keeps publishing "Ready" before "Init" in that case, as today.

A subtle case is the two triggers racing. The flags are plain static fields, and the check-publish-clear is not atomic. If both paths can run on different threads, a status could go out twice, which probably still needs a look. The caller on the clipboard scene side, likely near the scene provider, still has to be wired in. A test should show three things. First, setting allowMirrorFlag and calling the method publishes "Ready" once and clears the flag. Second, a second call publishes nothing. Third, the link setup path still drains both flags.